The CORBA tie for the MemberViewPreference home advertises the javax.ejb.EJBObject repository ID among its type IDs, even though a home is not an EJB object. Clients can then wrongly see the home as an EJBObject when checking its type. The tie should list only the interfaces the home actually supports.

Right now the `_type_ids` array in this tie lists the home interface, its base, `javax.ejb.EJBHome`, `CSIServant`, `TransactionalObject`, and finally `RMI:javax.ejb.EJBObject`. The array is what the tie reports as its supported repository IDs. A home stub should answer is_a for EJBHome, not for EJBObject, so the last entry makes narrowing or type checks succeed where they shouldn't. The fix is simply to drop that entry. Once it goes, the preceding `TransactionalObject` string becomes the last element. Its trailing comma is allowed in a Java array initializer, so I leave it alone.

The same mistaken entry sits in many other home ties, so I remove it in each of those. I'm not trying to redesign how the IDs are built, because every tie keeps its own static list. A test should check that `_ids()` on this tie contains EJBHome and no longer contains the EJBObject ID, and that the rest stay in the same order.